An MV is reported as finished too early. As soon as every photo with its key has been uploaded, it counts as done, even though the server has not yet confirmed all of them. Completion should be reported only after every photo for that MV has been confirmed.

CheckMvEnd walks getUpInfoList() and treats the MV as unfinished only if some bean with that mvKey has getState() below 4. Per the intended lifecycle, state 4 is reached when the upload itself completes, and a bean leaves the list only once the server confirms it. So a bean sitting at state 4 that is still waiting for confirmation is ignored, and CheckMvEnd can return true while confirmations are outstanding.

I could raise the threshold to some later state, but membership in the list is already the signal for confirmation. The simplest correct test is whether any bean with this mvKey remains in the list, whatever its state. That only works if removal really happens on confirmation, which I still need to check in the callers. The comment needs updating too. A test should pin down that a state-4 bean with the key keeps CheckMvEnd false, and that removing it makes it true.